The proxy's Request class no longer builds. It refers to its method type as Request$Method, which is not a type declared anywhere in source. It also relies on core base classes, helpers and a line-terminator field by names that the core library probably no longer uses in that form. Callers need Request to compile against the current core types, with the method enum reachable as Request.Method. Its behaviour must not change: POST bodies are buffered by content length, serialisation works as before, and CONNECT and scheme type 5 never report a pending body.

Today Request extends HttpMessage and parses its start line into a RequestLine, using the same isHttps flag that drives the header rewriting. For POST it buffers the body. A positive getContentLength() means exactly that many bytes are copied with StreamUtils.copyBytes. A negative value means the stream is read to the end. Zero leaves the body empty. writeTo writes the request line, then crlf, then the headers and the body. isBodyPending returns false for CONNECT and for scheme type 5. Every method comparison and the getMethod return type use Request$Method. That name is not declared anywhere in source, so the class cannot compile.

The cleanest fix for the method type is to declare Method as a public nested enum inside Request, with GET, CONNECT, POST and HEAD. Outside callers then write Request.Method, and inside the class it is simply Method. Index$Entry in Index gets the same treatment, becoming a nested Index.Entry. I could instead make a separate top-level Method type, but keeping it nested matches the name that existing callers already expect.

On the core side, I move the superclass to HttpResponse2 and the start-line parser to HttpRequest2, including the static isSecure check. The line separator the superclass exposes is now called separator, not crlf. The length that decides how much POST body to read is now obtained through getStatusCode(). The byte-count copy goes through StreamUtils2.copyBytes, while copyStream stays on StreamUtils. I still need to confirm that getStatusCode() on this base class returns the parsed Content-Length the comments describe, including the negative value for "read to end". If it returns anything else, POST buffering breaks without any error. I also need to confirm that HttpRequest2.getMethod() returns Request.Method, and that its constructor takes the same (String, boolean) arguments.

The edge cases stay as they are. A zero length leaves the body empty and a negative one reads to end of stream. The whole body is still held in memory. The request line is still encoded in the platform default charset. isBodyPending still gives the CONNECT and scheme-type-5 exclusions priority over the superclass. Anything else in the project that names Request$Method, HttpMessage or RequestLine probably needs the same renaming and still needs a look.

A test should parse POST requests with a positive, zero and negative content length and check the buffered body bytes in each case. It should round-trip a request through writeTo and confirm the separator sits between the request line and the headers. It should also check that isBodyPending is false for CONNECT whatever the superclass reports, and that getMethod returns the expected Request.Method constant.